The friends-list adapters and several other screens reach for the app context, string and colour lookups, and the double-tap guard through four near-identical helpers: ResourceUtil, ResourceUtils, UiUtils and UIUtils, plus Utils.isFastDoubleClick. The friends list also imports Logger from com.log.util. Each screen picks a different one, so the same lookup behaves slightly differently depending on where it is written. I want one shared core helper for context, resources and fast-tap suppression, and the core Logger used everywhere. Rows should still show the default signature, the gender colours and single-fire taps exactly as today.

Today FriendsListAdapter fills an empty signature with make_friend_with_me via ResourceUtil.getContext(), and colours the age badge with ResourceUtil.getColor. Its row click is guarded by Utils.isFastDoubleClick. Its sibling adapters do the same jobs through ResourceUtils. RoomNotifyMessageBinder uses UiUtils, and SobotUtil uses UIUtils. The problem is not one wrong line. It is that several helper classes overlap, and every new screen has to guess which one to import.

I am adding a single AppUtils in tv.zenlemex.core.util. It holds the application context set through init, plus getContext, getResources, getString with format args, getColor, dp2px, showToast, and isFastClick with an optional interval that defaults to 500 ms. Then I point every caller at it. I could have kept one of the existing classes and deleted the rest. But the names ResourceUtil and UiUtils each describe only half of what callers need, and a neutral name keeps the click guard next to the context it lives beside. The Logger import moves to tv.zenlemex.core.log.Logger, which SobotUtil already uses. The com.gj.basemodule.utils.Utils import may now be unused in this file, so that needs checking.

Some edge cases need care. getContext returns null until init runs, so the Application must call AppUtils.init before any adapter binds. That wiring still needs a look. getColor goes through Context.getColor, so the project's minSdk should be confirmed. isFastClick keeps one static timestamp for the whole process. A tap on a notify-message span right after a friend-row tap is therefore suppressed too. I don't know whether the old guards shared state the same way, so this is worth confirming. A suppressed call does not move the timestamp, so the window is measured from the last accepted tap.

Tests should check isFastClick in three cases. The first call returns false. A second call within the interval returns true. A call after the interval returns false. An explicit interval argument should override the 500 ms default. Another test should check that getString passes its format args through, as friend_filter_age_desc_single relies on that. The remaining old helper classes can go once nothing imports them.